Tapping a row while a pull-to-refresh is still loading, and is about to fail, can open something other than the row on screen. A download whose link the server no longer has should fail with the usual toast. Taps should always open what the user sees.

The list screens probably swap or clear their data when a refresh starts, not when its result arrives. If a tap lands while the load is still running, the position then indexes into data that no longer matches the rows on screen. The detail page then opens with the wrong title, or with none. I want the shown data kept until a successful result replaces it. I prefer that to blocking taps during a refresh, because blocking would make the list feel dead whenever the network is slow. The download path also needs a look, so that a missing file on a live server reports failure the same way as an unreachable host.

Tests should pin down that a tap during a failing refresh opens the row that is shown. They can load the refresh against a dead proxy and leave its result unposted. In this test, the detail screen's landing-page check now starts the activity with a "title" extra of "推送". That matches how callers probably launch it, since list taps carry a title. The assertion still expects the push landing URL to load. The URL and back-key checks stay as they are.